The test aCachedFileIsNotFetchedAgain in AudioCacheTest depends on the entry's move to READY falling in a later millisecond than the last cache save. Its pause does not reliably guarantee this under Robolectric. The ordering needs to hold on every run so the test checks the save-after-download behaviour and is not flaky.

Right now the test downloads the sound, clears the heard broadcasts, and calls SystemClock.sleep(2) before asking the service to start the download again. The comment says the pause is there so the entry's move to READY is stamped in a later millisecond than the last save. Under Robolectric, SystemClock is the shadowed clock. The service stamps its changes and its saves with the real clock, which that pause does not move. So the two stamps can land in the same millisecond, and whether the changed cache counts as newer than the last save depends on luck.

The fix is a real Thread.sleep(2), with a comment saying why Robolectric's SystemClock is the wrong clock here. The method has to declare InterruptedException, and the SystemClock import goes away. Advancing the shadow clock is the obvious alternative, but it would not touch the real timestamps. PlaylistManagerTest has the same problem with a saved file's age and gets the same treatment. The assertion that AudioCacheSaver is the next started service stays as it is.